The app's multi-cast tiles (393313) do not always find a cast the app was told to show itself. Today a cast is remembered for the tiles when the receiver session is handed off, not when the app actually receives it as CastInfo 101 with handleInside false. The tiles should be able to load and play exactly the casts the app receives, looked up by the key the app sees.

At present, dispatchOutside marks the OutParameters as handleInside false, stores that OutParameters in multiple, and then passes a 101 CastInfo built by CastUtil to ServerTaskManager. The loader therefore keys its casts by OutParameters.getKey() and reads mediaTitle and getPlayUrl() from it. The app, though, works from the CastInfo it gets in IServerListener.onCast. The two objects can drift apart, and a 101 that reaches the app by another route is never stored. So I will record casts at the point where the app is given them. In dispatchCast, once the stopped-server check has passed, I add any info whose infoType is 101 and whose handleInside is false to multiple. This happens whether or not a listener is set. dispatchOutside then stops adding anything itself.

This means MultipleCastPlayer has to store CastInfo by its key and ignore entries with a null key. Its audio tile shows cast.url. I still need to confirm that ServerTaskManager.onCast leads to dispatchCast, because otherwise the multi-cast path would no longer store its casts. A test should check three things. A 101 handleInside-false info passed through dispatchCast becomes available under its key. A handleInside-true info, or one of another type, does not. Nothing is stored while the server is stopped.